The scan view has three resource-hygiene problems. It can leave a transfer mode on its shared Paint after drawing the head bitmap, so later draws come out wrong. It leaks a raw resource stream each time it decodes a bitmap. It keeps animating after onDestroy. All three should be fixed.

In QScanView's draw path, the branch that draws headBitmap has set a Xfermode on the shared paint. The mode is never cleared, so everything drawn later with the same Paint, on this frame and the next, inherits the compositing mode. The fix is to reset the Xfermode to null once that branch finishes. The reset has to happen even when headBitmap is null or recycled, because the mode was already applied. Separately, decodeResource calls openRawResource only to fill a TypedValue with the density, and it never closes the returned stream. Each decode leaks a file handle.

I keep the same approach for reading the density and simply close the stream right away. IOException from close is checked, so it needs the import. The failure is harmless here, so I swallow it. onDestroy recycles the bitmaps but leaves the running flag set. A pending invalidate or animation loop would probably keep going and touch bitmaps that are already recycled. Clearing running first stops that. It is worth checking that the animation loop actually tests running. A test should confirm the paint has no Xfermode after onDraw and that running is false after onDestroy.